In DeviceControlActivity, the two time-slot buttons, Kongfu and Canhou, set the unselected text colour from a raw hex literal meaning black. This is hard to read at a glance. Use the platform's named colour instead, so the intent is obvious and matches how other screens are being tidied. The behaviour stays the same.

Right now setTimeType stores the value in mTimeType. It then colours buttonKongfu blue (0xFF1565C0) when the value is "1" and buttonCanhou blue when it is "2". The unselected case uses 0xFF000000, which is opaque black. That literal is correct but opaque to a reader, and the same cleanup is happening elsewhere: Color.WHITE in place of Color.rgb(255,255,255), named Toast durations, named window features. So I'm swapping the black literal for Color.BLACK, which has the same ARGB value. That also means importing android.graphics.Color.

I'm leaving the blue 0xFF1565C0 alone. There's no platform constant for it, and pulling it into a resource or a named field would go beyond a readability pass. The string comparisons and the rest of the method stay as they are. Nothing about behaviour changes. A quick check that an unselected button still renders black text and the selected one blue after calling setTimeType("1") and setTimeType("2") is enough.